Several practice screens carry throwaway local variables that exist only to hold a value for one line. Examples are the string taken from the response builder before it is passed to the language conversion, and the status string from synthesis before it is toasted. They add noise and make the flow harder to follow. The ask is a tidy-up that removes them while keeping every screen's behaviour exactly the same.

In PracticeSentences, the Bluetooth data handler copies tempStringBuilder.toString() into stroutput and then immediately reassigns stroutput to the result of speakLanguage. The Hindi and Tamil synthesis methods store the return of mainfn in cleaningstr only to pass it straight to Toast.makeText. None of these locals is read anywhere else in those blocks. I will inline each expression where it is used. For the response path, stroutput is declared directly from speakLanguage(tempStringBuilder.toString()). For synthesis, mainfn is called inside the Toast.makeText argument. This is purely mechanical. The order of evaluation does not change: mainfn still runs, and finishes writing wavname, before mediaPlay is called. Nothing else moves.

The same pattern appears in the sibling practice activities (numbers, alphabets, words, punctuations), so I am applying the same inlining there for consistency. In a few places I am also dropping a redundant (int) cast on nextInt and collapsing the substring trimming helpers. I will not try to fix any behaviour while I am in here. There is no new logic to test. A quick manual check should confirm two things on a Hindi or Tamil synthesis: the toast still shows mainfn's message, and the wav still plays. The playback text should also still update after speakLanguage.